In the date-type constants, the day, month and per-visit service units (codes 1, 3 and 4) are named with a leading capital. That is out of line with Kotlin property naming, so lint and style checks flag them. I want those three units to follow lowerCamelCase. Every Kotlin reference and the documentation that mentions them should be updated so the project still builds. Their numeric codes, and the duration lists and price tiers built from them, must not change. This matters because these codes are used across the employer demand screens, and any slip would change what users see.

DATE_TYPE is a nested object inside Constants. It holds five mutable Int properties: ServiceUnits_Day = 1, ServiceUnits_Month = 3, ServiceUnits_Times = 4, ServiceUnits_Hour = 5 and ServiceUnits_Area = 6. The comment above it says there is no code 2. It also says prices and tips exist only for codes 1, 3 and 4. Inside this file, those three codes drive two things. One is the branch that builds the duration list: 26 and 42 days when isMoon is set, otherwise a numbered day range, then 3, 6 or 12 months, then 1 to 10 visits. The other is the price tiers for NURSING, NURSE, BABY_SITTER and PROLACTIN_DIVISION. The KDoc on lowestPrice also names them, because its literals 1, 3 and 4 are meant to match these units.

The naming problem is that a Kotlin property starting with an uppercase letter breaks the usual convention, so it gets flagged. I am renaming only the three units that carry prices and tips: serviceUnits_Day, serviceUnits_Month and serviceUnits_Times. ServiceUnits_Hour and ServiceUnits_Area keep their current names for now. They do not take part in any of the branching here, and renaming them would pull in callers this task does not need to touch. They can follow in a separate pass.

I am keeping the underscore suffix and the var declarations exactly as they are. Changing either would widen a naming fix into a change of behaviour. Turning these into const val would be cleaner. But it changes how Java sees them, and any code that assigns to them would need a look first. Keeping var means the values stay 1, 3 and 4, and every equality check compares the same integers as before.

Inside this file, every comparison against DATE_TYPE.ServiceUnits_Day, _Month and _Times has to switch to the new names. That covers the duration builder and each category branch in the price-tier function. The lowestPrice KDoc should name the new properties so the documentation does not point at names that no longer exist. The numeric literals inside lowestPrice stay untouched. Outside this file, any Kotlin code that reads DATE_TYPE.ServiceUnits_Day and the other two will stop compiling and needs the same rename. I still need to search the project for those references. Java callers probably reach these through the generated getters, which most likely stay getServiceUnits_Day and so on, because capitalising the first letter gives the same accessor either way. I will still check any Java call sites rather than assume that. Other new code in this change, such as the row bean that carries a dateType int, only stores a raw int and does not reference the names.

One edge case is reflection or serialization that looks properties up by name. I do not expect any for a constants object, but a quick search for the old string costs little. Another is that code 2 does not exist. Nothing here adds it, and the tier functions still fall through to an empty list for units that have no branch.

A test should pin down the values: serviceUnits_Day is 1, serviceUnits_Month is 3 and serviceUnits_Times is 4. It should also check the outputs. For unit 3 the duration list should be exactly the 3, 6 and 12 month entries. For unit 4 it should be ten visit entries. The NURSING day tiers should start at 800 and end at 150. lowestPrice should return the same results as before for codes 1, 3 and 4 with levels 0 to 2.